In SoundLoader, the field holding the PooledTask that runs the decoding loop is named `stream`. The name reads as if it were the ResourceStream itself, which makes the start and stop code easy to misread. It should be named for what it actually is, with no change in behaviour.

The field called `stream` holds a PooledTask. It is obtained with obtainTagged from a ResourceStream for names[0] and then run with execute(this). Between those two steps, the actual ResourceStream is deleted. So `resource` and `stream` sit next to each other and mean different things. A reader checking lifetimes could think the stream is used after it is deleted, when the deleted thing is the resource and the task lives on. In the stopping path, under the lock, the task is deleted and nulled before the loader is notified. That is the task's cleanup, not a stream's.

I'll rename the field to `worker` and update each use: the declaration, the assignment and execute call in the start path, and the null check, delete and reset in the stop path. The logic stays the same. Other accesses to the field elsewhere in this file probably need the same rename, so I'll have the compiler catch them. It is private, so nothing outside the class is affected. Existing behaviour tests should pass without change.